Backup and restore of the MoAKey user dictionary and settings is fragile. A restore deletes the existing user_dic.dat before it knows the backup copy exists or can be read. A failed copy can therefore leave the user with no dictionary at all. A backup fails when the backup directory doesn't exist yet. The singleton keeps the first service it was given, even after that service is gone. Some failure paths also leave streams open. Restore and backup should never destroy existing data, should work on a fresh device, and should always release file handles.

Right now, getInstance only sets mService when it first creates the instance. A later call with a new service object gets a recovery helper that still points at the old, possibly destroyed, service. I'll assign mService on every call and keep the instance creation behind the null check. That way the singleton stays a singleton but always uses the current service.

The restore path is the most dangerous. When external storage is available, it deletes dest first and only then opens src and copies through FileChannels. A missing or unreadable backup means the user's live dictionary is already gone. I could check src.exists() and stop there, but a partial write would still corrupt dest. Instead I'll write into a sibling file, dest's path plus ".tmp". Only after both streams close cleanly do I delete dest and rename tmp onto it. On an IOException I log and delete the tmp file, so the original stays untouched. I'll also gate the whole block on src.exists(). One edge case: renameTo can fail, and then dest is already deleted. Since the rename happens within the same directory, it's probably fine, but it is worth a look.

Backup and the settings store write into DEFAULT_DIR without creating it. On a fresh install, FileOutputStream throws FileNotFoundException. Backup swallows that and goes on with null streams. I'll call mkdirs on DEFAULT_DIR before opening the output in both places. In backup, the catch will now log, close fis if it was opened, and return instead of falling through with nulls. The generic copy helper's else branch leaks the input stream if opening the output fails. It also leaks both streams if the read/write loop throws. I'll initialise in to null, close it in the catch, and wrap the loop in nested try/finally so out closes even if in.close throws. That branch's method must already allow IOException, since it calls in.read unguarded.

Tests should cover several cases. A restore with no backup file must leave the existing user_dic.dat unchanged. A restore whose copy fails must leave the original file and no .tmp file behind. A successful restore must replace the file's contents. A backup on a device without DEFAULT_DIR must create the directory and the copy. Calling getInstance twice with different services must leave the second service in use.